The card list and the card panel each define their own RecyclerView adapter observer. The card list's version only logs changes, and the panel's does nothing. Both lists should report their data changes through one shared observer, so behaviour and logging stay consistent and there is less duplicated code.

Today CardListObserver takes a kind (0) and only overrides onChanged, logging "CARD LIST" / "changed" through AppLogger with DeviceUtils.logger. In the panel file, AdapterObserver takes kind 1 and is an empty RecyclerView.AdapterDataObserver subclass. These are two near-identical classes, distinguished by the kind number and by the card list's onChanged log. I want both to become aliases of one shared list-change observer. The panel file already uses this pattern, with TabConfigurator as an alias of CardTabStrategy. Aliasing keeps every call site that constructs CardListObserver(kind) or AdapterObserver(kind) unchanged, where renaming them would touch each caller. Once these classes are gone, the RecyclerView import is unused in both files and can go.

The shared observer must accept a kind Int. It probably also needs to keep the card-list log for kind 0, and I still need to check how it words its messages per kind. A test should confirm three things. Both aliases still register on their adapters. A card-list change is still logged. The panel observer, kind 1, does not start logging card-list messages by mistake.